Copy book generation for BMS maps needs to know whether a field repeats, and how many times, from its OCCURS operand. It also needs the name to write the field's entry, or its group, under. Today a BMSField exposes neither. A missing or non-numeric OCCURS must not break generation.

BMSField today wraps a field macro. It can report the field's name and its operands, including a value lookup by operand name through getOperandValue. Nothing turns OCCURS into a count, so any caller would have to parse the string itself and handle the failure cases each time. I'll add getOccursCnt. It reads the OCCURS operand, trims it and parses it as an integer. It returns 0 when the operand is absent or not numeric, so callers can treat 0 as "not repeating" instead of catching exceptions.

I'm also adding getAlias, which for now just returns getName(). It gives the copy book writer one place to ask what name an entry or OCCURS group goes under, so that rule can change later without touching callers. The generator code that consumes these still needs a look so it uses them. Tests should cover an absent OCCURS, a value padded with spaces, a non-numeric value, and that getAlias returns the name.